The Kuaishou ad plugin only initialises its SDK when a caller has already set an alliance app id. If the id only arrives through the ad server's config, which the plugin loader persists, init silently does nothing and Kuaishou ads never load. The plugin should pick up the stored id and initialise in that case.

Today `RcKsPlugin.init()` is synchronized and returns early when `isInit` is set or when `allianceAppId` is empty. Nothing else fills that field, so an id that exists only in storage is never used. AdPluginLoader probably keeps the server-provided id in MMKV under the plugin class's name. So when the field is empty, I'll read `MmkvStore.getString(getClass().getName(), "")` and pass the result through `setAdPluginAppId`'s counterpart, `setAllianceAppId`. An explicitly given id still wins. I keep the existing empty check after that read, because the stored value can also be missing, and the default of "" keeps the old no-op behaviour. Using `getClass().getName()` instead of a hard-coded string keeps the key matched to the loader's convention, though I still need to confirm the loader's exact key.

AppInfo's API has been renamed in other files, so the SDK config's app name now comes from `AppInfo.loadAppName()`. Tests should cover three cases. With no explicit id and a stored id, init uses the stored one. An explicit id must not be overwritten. With neither, init returns without setting up the SDK.